When the preview screen is shown again, it starts at a step that matches how many misses have happened, not at the step the user had actually reached in the walkthrough. Separately, highlighting a new step can leave the previous step's highlight on screen. The preview should resume at the real current step and show only that step's highlight.

In the block that builds a PreviewState and calls showScreen(ScreenFactory.previewScreen(...)), the step index comes from eventCount. The comment there admits the screen then gets the current miss count, not the walkthrough's position. Whenever misses and progress differ, the preview opens on the wrong step or at an out-of-range index. The walkthrough already exposes getCurrentStepIndex(), so I'll pass that and fix the comment. eventCount is probably still used elsewhere as a miss counter, so I won't touch it.

In the step-advance path, when nextStep.hasTarget() and nextStep.isHighlighted(), a new highlight is built from a Rect on the current activity. Nothing clears the old one first, so highlights stack up. I'll call removeHighlight() at the top of that branch, before the activity lookup. It needs checking that removeHighlight() does nothing harmful when no highlight exists yet. Tests should check that, after several misses, the preview opens on getCurrentStepIndex(). They should also check that after two highlighted steps in a row, only one highlight is present.